The offline and online form data managers still implement a shared data-manager contract that no longer reflects how they are used. Callers now go through the data manager proxy, which picks the concrete online or offline manager itself, so the shared contract is only overhead. It ties both managers to one set of signatures that differ in practice, and it forces placeholder members such as an online close handler that throws "not yet implemented". The offline manager should stand on its own as a plain class, with every public entry point keeping its current behaviour and signature.

Today the offline manager marks almost all of its public entry points as overrides. That covers fetchOnlineData, sendOnlineEvent, uploadLogFile and sendOnlineCommand, plus the change, click, event and table-selection dispatchers, refreshControllers and handleOfflineButton. Each body except refreshControllers does real work. It builds an ArdRequestBuilder command for an app container looked up by uuid, hands off to a controller from offlineControllers, or forwards to onlineFormDataManager. The override keyword exists only because the class implements a common data-manager supertype that it shares with the online manager.

That supertype is the problem. The proxy already routes every call explicitly. For example, it checks isDevicePasscodeEnabled and then calls offlineFormDataManager.dispatchRowSelectionChanged or onlineFormDataManager.onTableRowSelectionChanged. Nothing needs the two managers to be interchangeable. The signatures have also drifted apart. The online onChange and onChanging are suspend functions that return Boolean, while the offline ones are plain functions that return Unit. A contract both must satisfy is therefore either too loose to mean anything or forces stubs, like the online onClose that throws "not yet implemented". I am taking the supertype off both managers. Every method that only overrode it becomes a regular public member, and I am not touching names, parameters or bodies.

I considered the other route the code points to: keep the interface and split it into separate online and offline contracts. That keeps an abstraction layer with a single implementation on each side and nothing that depends on it polymorphically. It adds no value and keeps the same maintenance cost. Dropping the contract is simpler, and the proxy already acts as the one routing point.

There are edge cases. Any method I strip override from must no longer be declared on a remaining supertype, or the build fails. So I need to check that the offline manager's other supertypes, if any, do not declare these members, and that nothing still declares a property or parameter typed as the removed contract, such as a DI binding or a test fake. If something did, it would probably need to take the concrete manager instead. Suspend modifiers must stay exactly as they are, because the proxy calls fetchOnlineData and the like from suspend functions. On the online side, removing the contract means onClose can no longer be a throwing stub. Since it is now reachable as a public method, it should behave like its siblings and send an ON_CLOSE event through sendEvent. To make that helper available within the module, sendEvent becomes internal rather than private.

Other changes are going in alongside this. The proxy reads isDevicePasscodeEnabled as a property, and the online manager collects isAppInitializedFlow, so those renames on the application status type need to land in step. Any remaining callers that still use the old call forms need updating as well. The search-select connect manager reading appFlyoutAncestor as a property falls in the same group.

Tests should pin down that the proxy still routes each action the same way. With the passcode enabled, the offline dispatchers should be hit (dispatchClick, dispatchSelectAll, dispatchMultiSelectionChanged, dispatchRowSelectionChanged, and fetchOnlineData on form open). With it disabled, the online counterparts should be hit. I also want tests that the offline onChange and onChanging still queue ON_SYNC for a known container and do nothing for an unknown uuid, that dispatchClick with no accepting controller sends nothing, and that the online onClose now emits ON_CLOSE for the container's uuid instead of throwing.